The helper that sets up HTTPS for the app's Volley requests accepts any server certificate chain and any hostname. Expired, untrusted or empty chains are only logged, and hostname mismatches are allowed on every Android version. The app can therefore end up talking to a server that is not the one it meant to reach. Connections should instead succeed only when the server's chain is valid and trusted by the device's normal trust store and the hostname matches. Anything else should fail the request, with the reason logged. The logs and comments should stop calling the setup "permissive".

Right now `createPermissiveSSLSocketFactory` builds an anonymous `X509TrustManager` whose `checkServerTrusted` returns early when the chain is null or empty. Otherwise it runs `checkValidity()` on each certificate and catches the resulting `CertificateException`, logging it with "ACCEPTING" and carrying on. Nothing ever compares the chain against trust anchors. Hostname handling has the same looseness. For SDK 27 and below the verifier returns true unconditionally. For 28 and up it asks the default verifier first, then falls back to true when that verifier says no or throws. So a connection succeeds whatever certificate or hostname the server presents.

The cause is plain: every check either never runs or has its failure swallowed. I'll keep the wrapper's structure and make each path actually reject. I'll get the platform's default trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`, which means the system trust store. I'll cast its first trust manager to `X509TrustManager`, which is probably always true on Android but is an assumption. The custom `checkServerTrusted` will keep its per-certificate validity loop, then delegate to `defaultTrustManager.checkServerTrusted(certs, authType)`. It will rethrow any `CertificateException` after logging "REJECTED". An empty chain will throw instead of returning.

I could drop the custom trust manager entirely and let `HttpsURLConnection` use its defaults. The existing callers and logging hooks assume this helper installs its own factory and verifier, though. Wrapping the default manager keeps the diagnostic logs that were presumably the reason for the wrapper in the first place, and it keeps the change contained. For the same reason I'm leaving the method name `createPermissiveSSLSocketFactory` and the `trustAllCerts` variable as they are, even though they now read misleadingly. Renaming them is a separate cleanup. `createSSLSocketFactory` just gets an honest log line.

On hostnames, the SDK 27-and-below verifier will return the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and log it. The 28+ verifier keeps its try/catch around the default check, but its fallback becomes false with a "REJECTED" log, so both a negative answer and an exception now fail. The final else branch stays as it is. The setup failure path is unchanged: if creating the trust manager or `SSLContext` throws, the method logs and returns null. The request code then logs "SSL Socket Factory is null! Using default." and does not install the factory. That degrades to platform behaviour, which still verifies, so it's acceptable.

Beyond comments and log strings, nothing else in this file needs to change. The real follow-up is behavioural. Any endpoint the app talks to that uses a self-signed or privately issued certificate, or is reached by a hostname not on its certificate, will start failing. I'd like to check which backends the app hits and whether any of them depended on the old leniency. If one does, it needs a properly issued certificate or an explicit, narrowly scoped trust configuration, not a return to accept-all.

Tests should pin down the following. A chain issued by a CA in the system store with a matching hostname connects and logs "Certificate validated". A self-signed chain fails in `checkServerTrusted`. An expired certificate fails at `checkValidity`. A null or empty chain throws "Certificate chain is empty". A valid certificate presented for the wrong hostname is refused, both on an SDK 27-or-below configuration and on 28 or above. If feasible, one test should also check that a verifier exception on 28+ leads to rejection and not acceptance.